When a script opens an input box in a numeric mode and also asks for password masking, the password flag forces the field into the text class. The user gets a full text keyboard instead of a number pad, and the numeric mode is lost. A numeric password box should keep its number-pad input and still mask what is typed. Plain text password boxes should behave as they do today.

In MessageBoxHandler the input type comes from two values: the mode constraints in nInputModeContraints and the flag constraints in nInputFlagConstraints. For flag 0 (password), the flag value is always TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If the mode is in the number class, combining the two mixes class bits, and the result is no longer a proper numeric field. The fix is to check the mode's class through TYPE_MASK_CLASS. For a number mode, the flag becomes TYPE_NUMBER_VARIATION_PASSWORD; otherwise it stays the text password value. A field can have only one variation, so I also clear TYPE_MASK_VARIATION from the mode constraints and let the password variation take its place. Other mode flags, such as signed, are kept.

In DeviceTest I want to pin down both cases. Mode 2 with flag 0 should give exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD, and the field should use a PasswordTransformationMethod so input is really masked. Mode 4 with flag 0 should still give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.